Handled errors in the messages and city-selection screens are logged through different helpers: `Log.e` in one, `ErrorLogger.log`/`report` in another. Failures that a screen recovers from should be logged one consistent way, to logcat and also recorded in Crashlytics as non-fatals, so they show up in crash reporting.

Today MessagesPresenter's two onError handlers, for paged loading and for the later load that scrolls to the end, call `Log.e(e)` from the `logging` package. I can't assume that helper reaches Crashlytics, so these failures may only go to logcat. SelectCityPresenter uses yet another helper, `ErrorLogger`. The plan is a single `logging.Logger` object. Its `logError` writes to logcat via `android.util.Log.e` with a tag and the throwable, then calls `FirebaseCrashlytics.recordException`. `error` is a short alias for the same call. Both names exist so call sites can move over with a one-word change rather than a rewrite.

In this file I only swap the import and the two calls to `Logger.error(e)`. The surrounding handling stays exactly as it is: resetting `isFirstLoad`, hiding the loader, and calling `scrollToEnd`. Other call sites of the old `Log.e` and of `ErrorLogger` probably still need migrating. I also need to check whether the old `Log` helper can then be removed. A test should check that one handled error produces exactly one Crashlytics record and that the view-state calls still happen.